When `replaceQueryParameter` replaces a parameter that already exists in a URL, it also throws away every parameter after it. For example, "a?x=1&y=2" with key x becomes "a?x=NEW". This breaks live streams opened behind the live edge: setting the minus offset on "…live.m3u8?minus=30&a=1" loses "a=1". The value should be replaced in place and all later parameters kept.

Today the function splits the URI on "?". When there is exactly one "?", it tries splitting on "?key=" and then on "&key=". If either split yields exactly two parts, it keeps only the part before the key. It then appends "?" or "&" plus "key=value". Whatever followed the old value, including the "&" and any later pairs, lives in the second split part and is simply dropped. That is the cause. I don't want to rebuild the query through Uri's own parameter API. That would change encoding and ordering behaviour the function currently avoids, since the value is appended as given with no encoding. So I'll keep the split logic and capture the remainder: the text after the first "&" in the second part, or an empty string if there is none. It gets re-appended after the new pair with a leading "&".

Edge cases: when the key was last, there is no "&" after it, so the remainder is empty and nothing extra is appended. When the key is absent or the split count is not two, the remainder stays empty and behaviour is unchanged. The comment describing the old truncating example needs updating. A test should pin down that "live.m3u8?minus=30&a=1" becomes "?minus=45&a=1". Existing live URL tests should probably still pass.